On a tablet, a page found through the bar's search field cannot be opened. The results show the page, drawn inside the deck that holds it, but touching it does not open that page's own window the way a page touched elsewhere does. A user who searches for a page expects to reach it. They should see its window with the page's title, and pressing back should return them to the same results. This should work both on the regular tablet layout and on the extra-large landscape one. It should also be covered by the search tests for both.

Today `PearlTree.isVirtual()` returns true for both the search tree id and the history tree id. Its comment says those trees list pages from the deck rather than their own. That makes search results behave like history: the pages shown are treated as the deck's, not as members of the results tree. So touching a found page probably never reaches the path that opens a page's own window. The results tree does not count as the page's owner. The window code likely bails or opens something else.

I will limit `isVirtual()` to the history tree id only and update its comment to say that search results list their own pages. I considered special-casing the touch handler for search trees instead. But `isVirtual()` is the single place that decides whether a tree's pages are borrowed, and search results do hold their own nodes: the test reads the found page straight from `pages.getRootNode().children`. Other callers of `isVirtual()` still need a look, since anything that skipped search trees for saving, editing or counting will now see them as ordinary trees.

The test goes into `SearchTest` as a static helper, `aFoundPageOpensItsWindow`, so `SearchLargeTest` can call it under the xlarge-land qualifier too. It touches the field and waits for `TabletSearchFragment`. It clears the earlier text with seven backspaces, exactly the length of "Reading", then types "second". It finds the page whose tree is a `SpaceNode` and whose titles contain the example URL. Before tapping, it waits for the node's renderer and settles the graph, so the tap lands where the node is drawn. It then waits for "NodeInfoFragment" to be the current screen.

Then it pins three things. First, the `NodeInfoController`'s current node is that same found node. Second, the title view `Node_Edit_Title` shows the URL once the fragment's view exists, which I wait for because it may inflate after the screen switches. Third, back returns to the same results tree as the event bus's current page. That last check guards against back going to the deck or elsewhere. The helper must leave the field usable, because both tests touch it again to search for people afterwards. `SearchLargeTest`'s class comment should mention the new step.